The response adapter for `SpendingStrategyAnnouncementStepsQuery` is written against an adapter API that the project does not build against. It imports `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from short `apollo` and `json` packages, and it builds nested adapters through a static `Adapters` holder. Other generated adapters and selections in the module have the same problem. The adapter should compile against the Apollo Kotlin 3 runtime (`com.apollographql.apollo3.api`). Parsing and serialization must behave exactly as they do now, so that the announcement steps still load.

Right now this file builds every adapter through a holder called `Adapters`. Nested objects use `Adapters.obj(X)` or `Adapters.obj(X, true)`. Lists wrap an object adapter in `Adapters.list(...)`, and optional objects wrap one in `Adapters.nullable(...)`. Scalars go through `Adapters.StringAdapter` and `Adapters.NullableBooleanAdapter`. The reader, writer and adapter interfaces come from the `apollo` and `json` packages. The surrounding files are in the same state, and some use names that are hard to read, such as `F3.m_2` and `J3.f_2`. The module needs to target the published apollo3 api package, where this surface has a different shape. The scalar adapters are top-level objects there, and `obj`, `list` and `nullable` are extension functions on `Adapter`. That difference is the whole reason the file cannot build as it is.

I will move the imports to `com.apollographql.apollo3.api` and its `json` subpackage. Then I will rewrite each composition call in the extension style: `Step.obj().list()`, `Pill.obj().nullable()`, `HeaderAndDetails.obj(true)`, and so on. I considered two other routes. A small local `Adapters` object that delegates to apollo3 would shrink the edit, but it adds a layer that nobody needs. It would also leave this file unlike the other adapters in the module, which are being moved to the extension form in the same pass; `CelebrationModelImpl_ResponseAdapter` and `RequalifyModelImpl_ResponseAdapter` already read `SecondaryCta.obj(true).nullable()`. Writing fully qualified calls inline would work too, but it is just noise.

The inversion from prefix form to suffix form is where mistakes can hide, so I have to keep the wrapping order the same. `Adapters.nullable(Adapters.obj(Pill))` must become `Pill.obj().nullable()`, with nullable on the outside, so an explicit JSON null still gives null. `Adapters.list(Adapters.obj(Step))` must become `Step.obj().list()`, so the list and each element stay non-null. The `true` buffering flag has to survive on `HeaderAndDetails`, `PrimaryCta`, `AdjustPricesIcon` and `SetPricesIcon`. Those adapters rewind the reader so that their fragment adapter can reparse the object, and dropping the flag would break that silently. `Step`, `Pill` and `WtpOvertakeModalDescriptionSection` have no flag today, and they should get none. `SpendingStrategyAnnouncementSteps.obj()` stays unbuffered as well.

The scalar paths carry semantics the comments rely on. `imageId`, `text`, `color` and the various `__typename` fields use the non-null `StringAdapter`, so a JSON null must still fail during parsing. `isUpdatedUi` and `isImageLeftAligned` use `NullableBooleanAdapter`, so both an absent field and an explicit null give null. The `toJson` side keeps writing every name, including explicit nulls. The `RESPONSE_NAMES` ordering and the `when` branches do not change, so the field-index mapping stays put.

Beyond this file, the selections companion has to move from the opaque builder calls to `CompiledField.Builder`, `CompiledFragment.Builder` and `notNull()`. The sibling fragment adapters also need converting. I still need to check that `CtaImpl_ResponseAdapter`, `IconImpl_ResponseAdapter` and `HeaderAndDetailsImpl_ResponseAdapter` now expose apollo3 `Adapter` types that take the same reader and writer, or the fragment delegation here will not line up. The nested objects here probably already declare themselves against `Adapter`, but that is worth confirming once the import resolves to the new package. The build dependency on the apollo3 api artifact needs a look too.

A test should round-trip a representative response through `fromJson` and `toJson`. It should cover a step with `pill` and `wtpOvertakeModalDescriptionSection` set to null, a missing `isUpdatedUi`, and a `headerAndDetails` and `primaryCta` whose fragment fields sit beside `__typename`, which checks that the buffered rewind still works. It should also assert that a null `imageId` throws, that an empty `steps` list parses, and that the serialized step contains all six field names.